The time picker's view model keeps its state in LiveData fields with names that do not say what they hold: `distance`, `takeAway`, `poi`, `fromIndex`, `toIndex`, `address`, `hasFailed`, `isFiltered`, `stepIndex`. The picker fragment reaches that state through a parallel set of accessor calls that do carry meaningful names. As a result, the fragment, the view model and the distance fetch each describe the same data differently, and the code is hard to follow and easy to misuse. I want one descriptive name for each piece of picker state, used the same way everywhere, with no change in what the picker does.

Right now the fragment reads and writes picker state through calls like `poiDistanceModel()`, `takeAwayDataTimeModel()`, `regionId()`, `cacheId()`, `poiModel()`, `displayAddress()`, `walkingIcon()`, `showLocationMessage()` and `locationRefreshed()`. Each call returns a `MutableLiveData`, and the fragment then sets `.value` or observes it. The view model itself exposes fields with generic names, and `DistanceFetchCoroutine` writes to those fields directly. So the code has two naming schemes for one set of data. The pairings between them are only implied. `fromIndex` and `toIndex` are really the region id and the cache (poi) id. `hasFailed` is really "show the location message". `isFiltered` is really "location refreshed". `stepIndex` actually holds a drawable id for the walking icon.

I am renaming the fields in the view model so that each property carries the name the fragment already uses. I prefer this to keeping the generic fields and polishing the accessors, because the coroutine talks to the fields directly, and the generic names are what mislead readers there. The coroutine's doc comment about "fromIndex and toIndex" is an example. With the properties renamed, the fragment can drop the function-call form and use plain property access (`viewModel?.poiDistanceModel?.value`). The call sites then read the same as the coroutine does. The accessor functions for these properties probably become redundant, and I need to check whether anything else still calls them before removing them.

The scope is deliberately narrow. `selectedDate()`, `selectedTime()`, `gpsDisabled()`, `locationUnavailable()`, `tooFar()` and `distanceMessage()` stay as calls. I still need to look at how those are backed, to make sure nothing there depended on the old field names. The renames must not alter behaviour. The reset logic should keep writing -1 to `regionId` and `cacheId`, because `DistanceFetchCoroutine` reads a null id as 0 but passes -1 through unchanged. I will reword that comment to talk about ids instead of indexes. The init block should still seed `walkingIcon` with `R.drawable.icon_walking`.

Several dependent pieces have to move together. In `DistanceFetchCoroutine`, the failure path sets `showLocationMessage` to true. The success path updates `poiModel.value?.displayAddress` and `displayAddress` when the address is non-null, sets `locationRefreshed`, and publishes `poiDistanceModel`. In the fragment, the observers on `showLocationMessage` and `locationRefreshed` reset their flags to false before reacting. The `poiDistanceModel` observer still gates on `isFirstDistance`. The result bundle still puts the distance model under `KEY_POI_DISTANCE_MODEL`. Since a Kotlin property and a same-named function can both exist, the compiler may not flag every stale reference. I will search the project for the old field names and the accessor forms, not rely on build errors alone.

There are some edge cases to keep in mind. In `updateDistance`, the -1/-1 walking result and the more-than-15-minute case both set `walkingIcon` to the red drawable. Any shorter time sets the normal one. The compound drawable is applied from `walkingIcon.value` only in the else branch, and that must stay as it is. When arguments are restored, `displayAddress` is copied from the poi model only if a `poiModel` parcelable is present. Other screens, such as the journal video host, are going through similar renames at the same time. I have to keep track of which `regionId` belongs to which view model.

A test should drive the view model through the coroutine's two outcomes. On failure, `showLocationMessage` becomes true and the fragment's observer resets it to false. On success, `poiDistanceModel`, `displayAddress` and `locationRefreshed` are set, and an existing poi model gets the new address. It should also check that reset leaves `regionId` and `cacheId` at -1, and that `walkingIcon` picks the right drawable on each side of the 15-minute boundary.